The in-app web page in the "growing young" home fragment loads every link it is given inside its own WebView, off-site pages included. Because the user's token travels in the user agent, it reaches third-party sites. Outside pages should open in the system browser instead. The site's own subdomains and non-web schemes should keep loading in place.

Right now the WebViewClient's URL-override callback ends in one of two `view.loadUrl(url)` branches for anything that isn't the special case handled earlier, which stops loading. Every navigation stays inside the WebView and carries our user agent, and the token rides along in that user agent. I'll route both branches through a single helper so the decision lives in one place. The helper loads the URL in the WebView when the scheme isn't http(s), or when the host falls under the domain of `Api.LUBO_URL`. Otherwise it fires an ACTION_VIEW intent.

For "our domain" I take the host of `Api.LUBO_URL` from its first dot onward. I then check whether "." plus the link's host ends with that suffix, so sibling subdomains match. If that host has no dot, the whole host is the suffix. A null own-host falls back to loading in place. I guard against ActivityNotFoundException when no browser exists. Tests should cover a sibling subdomain, a foreign host, a non-http scheme, and the no-browser case.